Callers in both Java and Kotlin want to reach the trailing-closure helpers the same way, as `SwiftTrailingClosureUtils.convertToClosureArgument(argument)` and similar. Today these helpers are only top-level extension functions, which Kotlin code cannot call through a class name. A single shared qualified entry point is wanted.

This file defines the trailing-closure helpers as top-level extensions. `convertToClosureArgument` is on `SwiftTrailingClosureArgument`. `convertArgumentsToTrailingClosureIfPossible` is on both `SwiftCall<*>` and `SwiftClosureExpression`. `canBeConvertedToTrailingClosure` and `convertToTrailingClosure` are on `SwiftClosureExpression`. A file facade name works from Java, but Kotlin cannot name a facade class, so the two languages end up calling these differently. I could rewrite every Kotlin caller to use extension syntax, but that leaves Java tied to the facade name. A plain object with `@JvmStatic` members that forward to the extensions gives one call shape for both. The sibling return, comment and string helpers are getting the same treatment.

Inside the object, `closure.convertToTrailingClosure()` resolves to the extension and not to the member, because the member takes an explicit parameter, so it does not recurse. The private call-based `convertToTrailingClosure` stays private. The two overloads differ in parameter type (`SwiftCall<*>` versus `SwiftClosureExpression`), and that is what tells them apart. I should probably drop any `@file:JvmName` with the same name to avoid a JVM class clash, and check the callers. Tests should show that calls from Java and Kotlin compile and behave exactly like the extensions.